The company contact search dialog still refers to its loader through an unclear qualified type name and closes itself with an equally unclear `b0(false, false)` call. Sibling screens are moving to the standard androidx loader types. This dialog should match them, keep the same behaviour after a search finishes, and stay readable and compilable against its base class.

Right now `onSearchCriteriaResult` and `onSearchCriteriaReset` take a `c.s.b.b_2<SearchResult>`, which is an unclear type name. When a result arrives, the method opens `MatchingContactsActivity` if `searchResult.hasMatches` is true. Otherwise it opens `CompanyContactsDetailsActivity` in edit mode. Then it calls `b0(false, false)`, which is probably the dialog's dismissal path. The fragments and activities around it (`CompanyContactsFragment`, `OfficeEditFragment`, `CompanyAddActivity`) are switching to `androidx.loader.content.Loader` and `LoaderManager.LoaderCallbacks`. This dialog has to move with them, or its overrides will stop matching `ContactSearchCriteriaDialogFragment`.

I will import `androidx.loader.content.Loader` and retype both callbacks to `Loader<SearchResult>`. I will also replace `b0(false, false)` with a plain `dismiss()`. I prefer that to keeping the opaque two-flag call: the dialog just closes after launching the next screen. I still need to check that `dismiss()` is equivalent to those flags here, and that the parent class declares both abstract methods with the new `Loader` type. The reset callback stays empty. A test should check three things. With matches, the list opens. Without matches, the contact opens in edit mode. In both cases the dialog is dismissed.